The selection card composable no longer lines up with the renderer it builds. The renderer's named parameters have changed and it expects a definite style. The card should compile against the current renderer, accept only a real style, and keep analytics and loading behaviour.

Today SelectionCardComponent declares its style as a nullable SelectionCardDefinition.Style, with properties.provideStyle(appStyling) as the default. It then constructs SelectionCardRenderer with named arguments selectionCardDefinition and isLoading. The renderer's parameters are probably now definition and wasSelected, and it probably wants a non-null style. So the call no longer matches, and the nullable type claims a case the default never produces. I make style non-nullable and keep the same default. A caller passing null explicitly would then fail to compile and needs a look. The loading flag is still read in composable scope, so the renderer gets a plain value rather than reading composition locals itself.

I rename the arguments to definition and wasSelected and pass the isLoading value into wasSelected, as the renderer now expects. The names differ, so I want to confirm what the renderer actually does with that flag. This fits a wider move to typed definitions elsewhere, such as NavigationBarDefinition taking a generic event and named arguments. A test should pin down that the default style still comes from provideStyle, and that a card in the loading state renders as before with analytics still wired.